The email update and password change callbacks both build their success/failure result from a type that belongs to the email-change model. Because of that, both flows are tied to one feature's model. Every account action that uses the request callbacks should use one shared result type and one shared holder for its context, so new actions can reuse them.

In EmailUpdateCallback, onSuccess and onError each create an EmailChangeModel.EmailChangeResult and set its success flag and message. The message string comes from emailTask.model.context: a network_error string when the call fails, and a context string when ApiResponse.parse returns null. PasswordChangeCallback creates the same email-specific result type, and EmailUpdateTask keeps an EmailChangeModel as its model. So the password flow depends on the email model's nested class, which is the coupling I want to remove. My plan is to have these callbacks produce AppContextHolder.ActionConfig instead, and to have EmailUpdateTask take an AppContextHolder, so context access through model.context keeps working.

I am not going to copy EmailChangeResult into a second class. That would leave two identical types for the flows to drift apart on. ActionConfig needs the same public success and message fields so the assignments compile unchanged. I still need to check whoever consumes the result, and anything that constructs EmailUpdateTask, because they probably expect the old types. A test should confirm that a null parse and a network error both produce success=false with the same messages as before.